The report model classes mark their JSON keys with an annotation from `n8.c_2`, whose name is unclear and which is not the serializer's own annotation. The field-to-key mapping should use Gson's standard annotation, so serialization is clear and dependable and readers can see what each field maps to.

Right now `ReportSections` imports `n8.c_2` and puts `@c_2("...")` on `participantsColumns` and the four private section flags. The same annotation sits on the fields of `ReportDefinition`, `ReportColumnBase` and `ReportColumnSettings`. It is unclear what `c_2` is, and anyone reading the code has to guess that it names the key. Gson's `SerializedName` says this plainly and is what Gson reads. So I will swap the import and the annotation in every one of these classes and leave each key string exactly as it is: "ParticipantsColumns", "HasMeetingHeader", "HasMeetingFooter", "HasParticipants", "HasTransferredDocs". I will also update the `ReportDefinition` doc comment, which names the annotation.

I will not add `alternate` names here. The new response classes use them for keys whose casing can vary, but the keys on these models don't have that need. Other uses of `n8.c_2` probably still exist and need a look. A test should round-trip a concrete subclass through Gson and check that every key maps to its field. It should also check that a missing key leaves the getter returning null while `isX` returns false.